In QueryFragment, the local variable that holds the per-type name fields for the result bundle is called `bundleData1`. The name says nothing about what it contains, which makes the result-building code harder to follow. It should get a descriptive name, with behaviour left unchanged.

In QueryFragment, the result sent back to the previous destination is built in two steps. First, a `when` on `item.type` produces a bundle of names. The comment above it explains that "0" fills only the area, "1" adds the street under its area, "2" fills area, street and community, and any other type adds no names. Second, a bundle of ids and tags is built, and the names bundle is merged into it with `putAll` inside `apply`. The intermediate value is called `bundleData1`. That name hides its role and invites guessing about a `bundleData2` that does not exist.

I am renaming it to `nameBundle` because its only job is to carry the name fields that get merged into the ids bundle. The variable is local and used in just these two places, so nothing else in the file or project needs to change. The bundle keys, the `when` branches and the merge order all stay the same, so the result the caller reads is unchanged. Because behaviour is untouched, no new test is needed. Any existing check that the three type levels produce the right keys should keep passing.